The ECG list adapter loads each row's thumbnail through classes and methods with unclear names (f_2, j_2, a_7, b_5, a). Nobody can tell from the call site which drawable is the placeholder and which is the error image. The thumbnail should load through the image library's normal, readable request API, and the default calendar drawable should still appear while loading and on failure.

In EcgListAdatper, the thumbnail binding builds a request with j_2.b(context).a(avatarPath) and then calls a_7 and b_5 with the same default calendar drawable before a(ivThumb). It is unclear which of a_7 and b_5 sets the error image and which sets the placeholder. Because both get the same resource, a mistake in this row would go unnoticed, but anyone reading or changing it has to guess. I read a_7 as error, b_5 as placeholder and a(view) as the target. That matches how the other adapters and the avatar code are being moved at the same time, and those are where the b.c.a.* references need to go away too.

I keep the request-in-a-local-variable shape and only swap names: Glide.with(context).load(path) gives a DrawableTypeRequest, then error, placeholder and into. I don't rewrite it as one fluent chain, so each line maps one-to-one and the change is easy to review. The early return before the request stays as it is. I drop the old imports. A test should check that a bad avatarPath shows the default calendar drawable and that a valid one loads into ivThumb.